The report-a-problem test checks that an invalid form sends nothing by counting matches of "report-problem" in the server log's raw text. That count is fragile and duplicates ad hoc log scanning across other tests. Counting should go by actual submissions of that kind.

Today anInvalidFormShowsItsErrorsAndSendsNothing splits TWXTestServer.log() on "report-problem" and compares array lengths before and after tapping send. That counts substring hits, not submissions. The text could appear inside another submission's fields. String.split also drops trailing empty pieces, so a match at the very end of the log shifts the count. A line the server is still writing could be counted too. The paywall test has its own count helper and the analytics test its own contains-based loop, so each test reads the log differently.

I want one helper on the test server that every test uses. It parses each complete log line as JSON, keeps those whose "kind" equals the given kind exactly, and leaves out an unfinished last line. Quoting the pattern, as the paywall's count does, would still only be substring matching. I still need to check that the server records this form under the kind "report-problem". The test should keep pinning that the count is unchanged after the invalid send, while the email error shows and field 2 has no error.